HealthFriendActivity has a private setup method named initDate, and the comment in onCreate uses the same name, but the method loads data, not a date. The misleading name makes the setup code harder to read. The method should carry a name that says it initializes data.

In onCreate, HealthFriendActivity calls initView and then initDate. The comment there says initView has to run first because initDate writes into the views that initView looks up. initDate itself opens the "user_info" shared preferences and reads member_id and user_type, so it is data initialization. "Date" is probably a typo for "data", and anyone searching for date handling would be misled. I'm renaming it to initData and updating both the call and the comment in onCreate so they stay consistent. The call order stays the same.

The method is private, so the rename is confined to this class and no outside caller can break. I'm doing a similar cleanup in FriendChatActivity, where MIX_TIME holds the minimum recording time. It becomes MIN_TIME, along with its one comparison against recodeTime. Behavior should not change. Nothing new needs a test beyond the build compiling and the activity still filling its views on start.